The settings screens get at the current watch's settings through names that are unclear, such as zzca and zzA. Nobody can tell what those accessors mean. They should read as a watch connection and its settings model, with unchanged behaviour, so the code stays understandable and maintainable.

Today NotificationsSettingViewModel gets the current watch from currentWatchModel and throws IllegalStateException when it is absent. It then casts the watch to zzca, reads zzA.notificationFilteringModel, and observes appMuteStates.zza_4 through LiveDataReactiveStreams. The behaviour is fine. The trouble is that zzca and zzA say nothing about what they are. The same pattern repeats in the notification provider, the toggle and RTT view models, AppMuteSettingFragment, the injected fragment component, which also reads zze, and the watch-face configurator, which reads zzy. So the rename has to go through every call site together, or the build breaks.

I could wrap the cast in one helper. I'll keep the change to a pure rename at each site, though, so each diff stays trivially reviewable and the casts, null checks and exceptions stay exactly as they are. zza_4 stays as it is. An unexpected watch type still fails the cast. A test should check that the view model still observes the same filtering model's app mute states, and still throws when no watch is present.